The Kinesis stream-list handling in KinesisSchedulerBean checks the HTTP response against a bare literal 200. That magic number is easy to misread and inconsistent with cleaner code elsewhere. The success check should state its meaning with a named standard constant, and behaviour should stay unchanged.

In KinesisSchedulerBean the code reads the response body of the stream-list request, logs it at trace level, and only parses it into an ArrayList of Stream via Gson when the status line's code equals the literal 200. The logic is correct but the number carries no meaning on its own. The JDK already defines HttpURLConnection.HTTP_OK with the same value, so I can reference it with just a java.net import and no new dependency. Using the Apache client's own status constants would also work, but the JDK one is simple and unambiguous. It fits the same cleanup in nearby classes, where repeated string literals give way to the existing errorMessage variable.

The value is identical, so the branch for non-200 replies and the parsing path behave exactly as before. A test only needs to confirm that a 200 response still gets parsed into streams and a non-200 response does not.